Rename the channel login handler class from ChannelLoginHandler to ChannelLoginActivity across the SDK. Keep its nested ChannelLoginListener and its static buildChannelItems under the new name. Every caller, including the "more channels" dialog, the channel list fragment, MpayActivity's default handler and the tests, should compile and behave exactly as before.

ChannelLoginHandler extends BaseActivityHandler. MpayActivity creates it in its default case. It also holds the static buildChannelItems and the nested ChannelLoginListener interface that the dialogs and fragments use. I'm renaming the class and its constructor to ChannelLoginActivity, so every import of the class and of ChannelLoginHandler.ChannelLoginListener has to follow. In this dialog fragment that means two imports and the buildChannelItems call. The call stays the same apart from the class name: getActivity(), gameId, channelList, false for the "more" dialog, and landscape. The home fragment keeps passing true.

Behaviour shouldn't change. This is a pure rename with no new logic, so I'm not adding aliases or a deprecated shim. The ChannelLoginStub javadoc mentions the class, so it gets updated too. Other references in files I haven't opened still need a grep. The existing ChannelScreensTest case checks which LoginTypes buildChannelItems returns for each flag combination. It should keep passing unchanged, calling the method through the new class name.